The JaltaraV2 summary widget's Ready state uses field names (progress, percentage, totalCount) that don't say what they hold and don't match the backend keys "value" and "percent". Rename them so the model reads the same as the payload and the neighbouring OOS retailer models being cleaned up at the same time.

Right now the use case builds SummaryReportContract.Widget.JaltaraV2.Ready from the "value", "diff", "plan" and "percent" keys. It stores "value" in progress, "percent" in percentage, and the size of widgetsData in totalCount. The names drift from the source data. progress suggests a ratio when it is a raw value, and totalCount doesn't say what is being counted. The OOS retailer use case is getting the same treatment at the same time (skuCount, sceneTypeId, miniatureUrl and so on), so this is a naming pass. It doesn't change behaviour.

I rename the Ready constructor parameters to value, percent and count, and leave diff and plan as they are. The fallbacks stay put: each missing field still becomes 0, and plan is still truncated with toInt. The data class itself has to change, along with every reader, probably the UI mapping and any previews or fakes. A test should check that each key lands in its renamed field, that the 0 defaults hold, and that count equals widgetsData.size.